The React Native words bridge module no longer compiles against the reworked Android API layer. The generic translation result callback and the login manager's save method it uses have been replaced elsewhere. The bridge needs to use the current API so that fetching word translations and awarding points after a word action keep working from JavaScript.

Right now the bridge builds its translation request with an anonymous ResultCallback parameterised on KeyValuePair<WordModel, List<TranslateModel>>. It constructs it with the activity and the word value. After a word action it bumps hungry and XP points on the login model, persists them with saveLoginModel, and then starts syncManager.sync(). The callback and login-manager APIs have moved on. Other bridge modules are already switching to the dedicated callback types, for example UserTokenCallback in the user bridge. So this module is probably left pointing at names that no longer fit.

I'm swapping the import and the anonymous subclass to GetTranslatesCallback and keeping the same constructor arguments and onResult signature, so the promise resolution body stays untouched. I'm also calling commitChanges(model) on the login manager. The comment says the points must be persisted before sync starts, so I still need to check that commitChanges writes synchronously rather than deferring. A test should pin that the translate promise still resolves with the word and translations, and that the incremented points are saved before sync runs.